In the greeting rank view, switching to a morning check-in group that has no details still shows the previous group's rows, which is misleading. Its list should be empty instead. Also, the like button on a row stays tappable even when the check-in has already been answered, so it should not respond in that case.

Right now updateMorningViews returns early when model.morningCheckDetail is null or empty, before it calls mBinding.container.removeAllViews(). Selecting an empty group therefore leaves the old views in the container. The fix is to clear the container first and then do the early return. The rest of the loop, which caps the rows at three with i < 3, stays as it is. The empty case then shows a blank container. I'm not adding an empty-state view, because nothing in the code suggests one exists.

For the row binding, tvYb always gets a click listener that calls likeSignIn. I keep the listener and toggle clickability after it, because setOnClickListener makes the view clickable and the order matters. The row is clickable only when model.isCheckAnswer <= 0. A test should check that an empty group yields zero children in the container and that a row with isCheckAnswer > 0 ignores taps.